Our use cases extend BaseUseCase inconsistently. Some give it the request, response and model types; others give only response and model. The request and response hooks also go by different names in different classes. We want one base contract that every use case follows, with the request and service types stated explicitly, so new use cases are predictable and type-checked.

TransferBankInternalExecuteUseCase extends BaseUseCase with three type arguments: request, response and model. It overrides buildRequest, which wraps `body` in a TransferBankInternalSubmitServiceRequest, and checkResponse. Classes like AccountDebit and CitizenIdCheck pass only two type arguments and override handleResponse. So the same role has two shapes and three hook names. I'm moving BaseUseCase to four type parameters (request, response, model, and the service type) so `api` is typed as the concrete service. Every subclass then uses the same pair of hooks: createRequestParam and validateResponse. I could keep the old names as aliases in the base, but then two overrides would do the same job, so I'm renaming them outright.

In this file that means adding TransferBankInternalSubmitService as the fourth type argument and renaming both overrides. The status check against `tokens`, which throws ServiceException with statusCode and statusDesc, stays as it is. I'm also adding an explicit io.reactivex.Observable import, because the return type depends on it and the import probably shouldn't be left to chance. All the other use cases need the same update, and so does anything that calls the old hook names. A test should check two things: a response whose status code is not in `tokens` throws ServiceException carrying the server's code and description, and the built request wraps the current body.